In the dialup NAS configuration, opening an existing NAS and then pressing New carries over that NAS's ticked common templates, so the new NAS is saved linked to them. A new NAS should start with no common template ticked, and any config edit left open should be closed.

The new-item path clears the period panel and empties configTable. It then turns off newConfigButton, since an unsaved NAS has no id. It never touches commonConfigTable. That table keeps its rows between NAS records and holds a tick in column 1, so whatever was ticked for the NAS opened before is still ticked when OK saves the new one. Its common_config_id then points at another NAS's template. A config edit left open on the previous NAS also stays in edit mode. The fix is to keep the common templates listed, because the user may want to pick one, and set column 1 to false on every row. Reloading or removing the rows would lose the list.

For the edit state I call the existing cancelConfig rather than flipping controls by hand. It is already the browse-mode reset used by the OK, cancel and load paths. Order matters. cancelConfig enables newConfigButton, so it has to run before the line that disables the button for an unsaved NAS, or the button ends up enabled again. Its doc comment should now list the new path too. The test should open a NAS tied to a common config, press New, give it an address, save, and check that the new row's common_config_id is empty.